The Compose request helper behind our view models is being replaced with a shared one whose callbacks are called onSuccess, onError and onFinally, not success and error. CommunityPlazaViewModel still passes success = ..., so it no longer compiles against the new helper. Its calls need to use the new names, with behaviour left unchanged.

In CommunityPlazaViewModel, four places call launchComposeRequest with a trailing success lambda: commentAdd, the publish call that posts refreshCommunity based on selectedIndex, the random avatar fetch, and getPublishIntro. The new helper is defined on ViewModel and on LifecycleOwner. It takes request, onSuccess, onError, onFinally and showToastOnError. It has no success parameter, so these named arguments fail to resolve. The fix is to rename each argument to onSuccess. The lambda bodies stay as they are: the LiveEventBus posts, the avatar assignment and the publishIntro/tabNames handling.

I could add a deprecated overload that still accepts success. That would keep old call sites alive, but it would leave two names for the same callback, and other view models are already being moved to onSuccess. So renaming at each call site is cleaner.

None of these calls passes error or onFinally, so the default no-ops apply. Errors are toasted by default, which I probably expect matches what happened before, but that still needs a look. Any other callers in the project still using success or error need the same rename.

A test should check that a 200 reply runs the onSuccess body, for example that avatar gets set. It should also check that a failing reply leaves the state untouched.